RotatingDial still refers to the old GameState holder for the currently selected chat entry, and it reaches the menu through Assets.getSender(). The project is moving the selected-chat state to ChatLayout and the sender lookup elsewhere. Until this file follows, it reads stale or missing state and its highlight checks point at the wrong class. RotatingDial should use the new location of the selection and the new menu-rebuild entry point, with the same behaviour as today.

RotatingDial checks "selected" state in two places, and both do the same thing. If its own chatBytes is set, it compares chatBytes.id against GameState.selected.chatBytes.id. That comparison happens only when the selected entry's chatBytes is non-null. Otherwise it compares eventName with GameState.selected.chatEventHandler. Separately, the timer path fires once deltaTime reaches 5000 ms. It updates lastTickTime and calls Assets.getSender().setLayer with the layer index. Other files are moving selection and layout data from GameState onto ChatLayout, as ChatCommandMenu does with layoutData and ReviveHandler does with chatCommand. So this class has to read ChatLayout.selected, or it falls out of step with the rest.

I'll make a straight rename in both matching blocks, including the comment that says selected must be non-null. I'll leave the matching logic exactly as it is. I'm not folding the two copies into a helper, because this is a move rather than a refactor. The setLayer call will go through Display.rebuildMenu(), so it follows whatever that returns. I still need to check that it returns the same kind of object that has setLayer(short). The null rule stays the same: ChatLayout.selected must be set before these checks run. A test should confirm three things: matching by id, matching by event name when chatBytes is null, and that setLayer is still called only once 5000 ms have passed.